Banner ads are positioned by passing bare integers such as 10 and 12 to showBannerAd. Nobody reading a call can tell which is top and which is bottom. We want named positions so every screen states plainly where its banner goes and mistakes stand out.

In Levels, when adsController.isWifiConnected() is true, the screen calls adsController.showBannerAd(12). PlayScreen passes 12 the same way, and Main passes 10. These numbers probably line up with Android RelativeLayout rule values, 12 being parent-bottom and 10 parent-top. The core game screens cannot depend on Android classes, though, so the meaning lives only in whoever wrote the call. I will give the AndroidUtilites package named constants, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and switch every caller over. A named constant still fits the existing showBannerAd(int) signature, so the Android side keeps working without a new parameter type.

This only works if the constants hold exactly 12 and 10. Otherwise banners silently move. For Levels the outcome should stay a bottom banner, shown only when Wi-Fi is connected. A test should check that the constant values match the Android layout rules the ad controller applies.